The chat UI listener classes in the doctor chat package are full of single-use local variables that only hold a value for the next call. This clutters small handlers like SaveRecordCallback. Tidy them so each value goes straight into its call, with identical behaviour.

In SaveRecordCallback, a result other than code 200 with a non-null result goes to the else branch. There a ConsultMessage local named msg is built by ConsultFormatter.format on the fragment's consult. It is used once, as the argument to ChatNavigator.openCaseEditor with request code 20. The only reason the file imports ConsultMessage is that local. I'll pass the format call straight into openCaseEditor and drop the import. The order of evaluation and the arguments stay the same, so openCaseEditor receives the same object as before.

The same pattern shows up in ChatClickListener, SendClickListener, ChatItemLongClickListener and ChatDoctorNotify. I'm inlining those in the same pass so the package stays consistent. In ChatClickListener, the doctorId assignment has to stay before the format call. I'm not extracting a helper for the repeated format call, because it's a single expression. No new behaviour needs a test. A check that the failure path still opens the case editor with the formatted consult and request code 20 is enough.